The per-thread cache of authorized org ids in OrgTeamDimHandler never drops entries. Threads are pooled, so each request leaves more results behind, and the map keeps growing for the life of the thread. Entries cannot mix between requests, because each key carries the trace id, but memory is never reclaimed. The cache should hold only the results of the request currently running on the thread, so its size stays bounded.

Today resultOrgIdsLocal is a ThreadLocal map that is created the first time a thread computes org ids and then reused from that point on. Nothing removes entries from it. Results from different requests stay apart only because the cache key starts with the trace id. On pooled worker threads, every request adds keys that no later request will ever look up, so the map probably grows for as long as the thread lives.

My fix is to remember, per thread, which trace id the map belongs to. When RequestContext.get().getTraceId() differs from the remembered one, I replace the map with a fresh one. A second ThreadLocal<String> holds that trace id, and I compare with Objects.equals so a null trace id does not throw. I could instead clear the ThreadLocal at the end of each request, which would be cleaner. But this class has no hook where the request ends, and adding one would touch other code. Resetting lazily on the next call keeps the change inside this method. The cost is that the last request's results stay on an idle thread until that thread handles its next call here. The trace id stays in the key; it is now redundant, but it does no harm.

Edge cases: two requests with the same trace id on one thread still share a map, as they did before. If RequestContext.get() can return null here, this call would throw, so I need to check that. A test should run two trace ids one after the other on one thread. It should check that the second run recomputes and that the map holds only entries for the second trace id. It should also check that repeated calls within one trace id still hit the cache.